When loading the EZ history fails, the progress dialog stays on screen and whoever asked for the history never hears back. Only a log entry records the failure. The caller should always get an answer so the screen can recover, and the spinner should go away on failure too.

Right now, when doInBackground hits an exception, it stores it in _exception and calls cancel(true). AsyncTask then runs onCancelled rather than onPostExecute. onPostExecute is where ringProgressDialog gets dismissed and listener.onFinished is called, so on failure neither happens. onCancelled only writes the log line through LiferayLogger. The result is a dialog that keeps spinning and a caller that waits for a result that never arrives.

I'll fix this in onCancelled instead of changing doInBackground to return normally. Returning normally would make a failure look the same as an empty history, and onPostExecute's promise of a non-null list would no longer hold. So onCancelled will dismiss the dialog with the same null and isShowing guards inside a swallowed try, keep the log line, and call listener.onFinished(null). Null then means failure, and the comments in both places need to say so.

Callers of the listener probably assume the list is never null, so I still need to check them. The sibling tasks for EZ and complemento tipos also leave their dialog up on failure and need the same dismissal. A test should force a failure and check two things: the dialog is closed, and the listener receives null.